The visibility-change listener keeps its last-seen visibility in an unclearly named holder type, `v_2`, with a field `a`. It is hard to tell what that holder is. It should use the standard Kotlin mutable int reference, so the intent is readable. Callers constructing the listener must pass that reference instead.

Today `VisibilityChangeListener` receives `previousVisibility` as a `v_2`. In `onGlobalLayout` it compares `view.visibility` against `previousVisibility.a`. On a mismatch it stores the new value and invokes the callback with whether the view is `VISIBLE`. The holder is only a mutable int box shared with whoever creates the listener. `kotlin.jvm.internal.Ref.IntRef` with its `element` field expresses exactly that. I'm swapping the import, the constructor parameter type and the local in `onGlobalLayout`, and reading and writing `element` instead of `a`. The comparison and callback logic stay the same.

The `ig.n_2` import remains untouched. Every site that constructs this listener has to pass an `IntRef` now, so I still need to check those callers and any other users of `v_2`. The caller must seed `element` with the initial visibility, or the first layout pass fires the callback unless the view is `VISIBLE`. A test should pin down that the callback fires only when visibility actually changes. It should also check that the value passed is true exactly for `VISIBLE`.